GoldGeniusRecordActivity no longer lines up with the activity base class its sibling screens now use. It still overrides the old hooks for creating its view binding and populating the screen. It needs to follow the current activity contract so it compiles and loads its record data again.

This activity extends the shared base and overrides createBinding to inflate EducationActivityGoldGeniusRecordBinding. It overrides initData to read the serialized BaseJsonViewData from the intent and fill the text adapter. Other activities in the module, such as ReactionTrainEndActivity, ReactionTrainActivity, TopGeniusCountActivity and EmotionTestActivity, now override inflateBinding and onViewInflate instead. That suggests the activity base class has settled on those two names, so the old overrides here probably no longer match anything. The dialogs go the other way and use createBinding. That is the dialog base's convention, so I must not copy it for an activity.

The fix is only a rename of the two overrides. The bodies stay the same, since the binding inflation and the intent parsing are still correct. Loading data stays in onViewInflate, the same hook the sibling activities use after the binding exists, so binding access is safe there. I still need to check the base class for any other abstract members. A quick test is to launch the screen with a valid extra and confirm the list shows textDataList.